The generated component bases still point to Hilt's nested entry points in ActivityRetainedComponentManager, such as ActivityRetainedLifecycleEntryPoint. The project is moving to the Hilt runtime that exposes these only as top-level HiltWrapper_ entry points. The generated code needs to follow so that it compiles and links against that runtime.

ViewModelComponentBase currently implements RetainedScopeComponent, the activity component builder entry point, the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and GeneratedComponentMarker. The newer Hilt runtime exposes the lifecycle entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the nested reference probably stops resolving. The smallest fix is to swap in the wrapper type. Adding a local adapter interface would not satisfy Hilt's lookup, which casts the component to the entry point type it expects. I keep ActivityComponentBuilderEntryPoint as it is; it still needs a look to confirm it stays nested.

The same move touches other code. ActivityComponentBase switches to the wrapper builder entry point. ActivityRetainedComponentImpl builds RetainedLifecycleImpl instead of the nested Lifecycle class and drops that import. ViewComponentBuilder gains savedStateHandleHolder and build overrides, and build returns ActivityRetainedComponentImpl. A test should check that ActivityRetainedComponentImpl can be cast to the wrapper lifecycle entry point and that the builder's build gives a working retained component.